The share dialog class `ShareDialog2` has a meaningless numbered name. It tells readers nothing about what sets it apart, and it invites confusion with other share dialogs. It should carry a descriptive name, with every caller and subclass updated, and share behaviour should stay exactly the same.

In `PoetryDetailActivity`, the share callback's `onSuccess` builds a `ShareDialog2` from the activity, the `R.style.DialogBottom` theme, the returned `ShareDefaultBean` and the type string "10", then shows it. The class extends `BottomShareDialog` and takes that type string, which probably decides how the share is categorised or recorded. "2" says nothing about this. I am renaming it to `TypedShareDialog` to reflect the type argument. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename. The constructor signature and the argument order stay the same, including the "10" here. The same applies in the other activities and fragments: "1", "9", "11", "-1". Only the import and the constructor call change in each caller, except in `WebActivity`, where the local variable names also change to `shareDialog`. The subclasses (`ShareReportDialog`, `ShareMoreDialog`, `ReportShareDialog`, `GroupMomentShareDialog`) need their `extends` clause changed, and the source file has to move to match the new class name. I still need to check for references outside Java, such as ProGuard rules or reflection, and fix any I find. No behaviour changes, so a successful compile plus one manual share from this screen is enough to confirm nothing else moved.